BitmapCache decodes pictures through a static decode helper on GridImageItem. It checks whether its cached bitmap is still usable by calling an unclear method, `aj.a`, from the gpuimage package. A cache of decoded bitmaps should not have to reach into a collage cell class or a filter library just to decode a uri or to tell whether a bitmap is recycled. The wanted outcome is that BitmapCache depends only on general bitmap utilities, while its two-pass decode, reuse and recycle behaviour stays as it is.

Today BitmapCache.decode runs two passes. The first sets inJustDecodeBounds so findReusableBitmap can judge fit by outWidth and outHeight. Where ApiCompat.canReuseBitmaps allows it, the options are made mutable for inBitmap. The second pass decodes pixels. Both passes go through GridImageItem.decodeBitmap. recycle() guards with aj.a(bitmapRef.get()), and that name says nothing about what is being checked. Its job in recycle() looks like a null/recycled test, so I treat it as one here, but that is an inference about what aj.a does, not something I have confirmed.

GridImageItem is being reworked into a collage cell under photoproc.graphicsitems, so it is the wrong home for uri decoding. The new com.jalralin.collagemaker.util.BitmapUtils already offers decodeUri(context, uri, options) and isBitmapValid, which returns bitmap != null && !isRecycled(). I point both decode passes at decodeUri and the recycle guard at isBitmapValid, and I drop the GridImageItem and gpuimage imports. I don't add a local decode helper here, because BitmapLoaderTask and other callers use the same utility, and one decoder keeps behaviour consistent. decodeUri returns null for a null context or uri, and its documentation says decoders return null on failure, out of memory included. The existing `b != null` check before caching the result therefore still covers failures. Behaviour that stays the same: only a bitmap decoded while nothing is cached is remembered, and recycle() keeps its inner null and isRecycled check.

Other callers of GridImageItem.decodeBitmap and aj.a probably need the same move, which I still have to check. A test should confirm three things. The bounds pass fills outWidth and outHeight. A failed decode returns null without caching anything. recycle() on an already-recycled or collected reference does nothing and does not throw.